The HTTP-level tests of the running program (Jetty on 8081 with web.xml) cover only the login page and the who-is-here resource. Nothing checks what a visitor gets for an address that does not exist. That address should answer with status 404 and the application's "Page not found" page, not some generic error.

This test class starts the program the way Memyak.main does and talks to it over HTTP. Today it checks that the base address lands on the login page with a password field, and it checks the who-is-here resource. An unknown address is not covered. So a change in web.xml or the error mapping could quietly serve a container default page or the wrong status, and the in-process Wicket tester would not notice, because it never goes through the real servlet container.

I will add a test that fetches a made-up nested path under BASE, such as no/such/page. It asserts a 404 status code and that the body contains the title "Page not found". A nested path matters because it exercises the real filter and URL mapping, not only a top-level name. I check the title, not the full markup, so the test stays robust to layout changes. The class comment should also mention the not-found page.